Many test classes repeat the same teardown: they close the shared AppDatabase instance and clear it so the next test opens its own. The copies have already drifted apart in small ways. This cleanup should live in one place, so every test resets the database the same way and later fixes only need to be made once.

In StoreRepositoryTest, the @After method checks whether AppDatabase.INSTANCE is non-null, closes it, and then sets the field to null. Several other test classes have the same block, but not identically: some clear INSTANCE only inside the null check. Setup code is duplicated too, where tests null the instance, reset the ViewModel factory's private _instance field through reflection, and sometimes initialize WorkManager. Copies like these drift, and one that forgets to close or clear leaves a stale database for the next test's Application.

JobSteps is already imported in some tests, so a shared closeDatabase step fits there, and I'm choosing it over a base test class. The only change in this file is to import com.brinetix.easyhefz.JobSteps and call JobSteps.closeDatabase() from the @After method. The helper must tolerate a null instance and always leave INSTANCE null. The existing tests should still pass in any order, since each one opens its own database.